The location and room network helpers still depend on the project's own scheduler and event-bus wrapper modules and on an older callback package. The project is moving to RxJava 3 schedulers, Android's main-thread scheduler and greenrobot EventBus, and BaseObserver's success callback is now called onData. LocationReporter and its sibling helpers must build and behave exactly as before: requests run in the background, replies arrive on the main thread, and the upload, caching and retry logic stays unchanged.

In LocationReporter, uploadBatch and uploadLocation build a PatrolApi call through RetrofitFactory, subscribe on IoScheduler.io(), observe on MainScheduler.mainThread() and handle the reply in an anonymous BaseObserver that overrides onResult. On a 200 reply, uploadBatch removes the sent points from LocationCache when last is true, and uploadLocation calls uploadCachedLocations. The class also imports events.EventBus. These imports point at wrapper modules the project is dropping, and BaseObserver's abstract success hook now appears to be onData. So this file, and every other BaseObserver subclass, probably no longer compiles.

I could keep thin wrappers that forward to the library, but that just moves the dead indirection somewhere else. I'll call Schedulers.io() and AndroidSchedulers.mainThread() directly instead. They give the same split: work in the background, callbacks on the main thread. The onResult overrides become onData with identical bodies, so the code checks stay the same, including the handlers that treat a 200 with no data as an error. In RoomLoader the onData override keeps its throws clause, so BaseObserver's declaration has to allow UnsupportedEncodingException and JSONException, which I still need to check. RequestCallback moves to app.callback there, so its methods should match. Swapping EventBus for org.greenrobot.eventbus.EventBus only works if the way this class posts events matches greenrobot's API. I still need to check that, and check that subscribers elsewhere are registered with the matching annotation.

LocationUploader, RoomStatusUpdater, LocationRoleFetcher, SmartArtLoader and RoomLoader get the same edits, and I'll search for any remaining onResult overrides. Tests should pin down three things. A 200 batch reply with last set clears exactly those points from LocationCache. A successful single upload triggers uploadCachedLocations. Callbacks arrive on the main thread.